In the "all" listing load of FragmentQZ, the success handler still carries a truncated-preview branch keyed on `select == 1`. That branch can never run on this path, because `select` is already 0 there. Dead logic like this misleads readers. The handler should plainly show the full list with refresh, load-more and the expand control as they are today.

In the success callback, the code parses `ApiMSLB` and stores the data in `listBeans`. It then checks `select == 1`. That branch would show `textOpen`, turn off refresh and load-more on `smart`, and pass only `listBeans.subList(0, 3)` to `setData`. The existing comment says `select` is 0 on this path because of an earlier check. So the code always takes the else branch, which hides `textOpen`, enables refresh and load-more, and passes the whole list. The unreachable branch hides a real hazard too: `subList(0, 3)` would throw if fewer than three items came back.

I'll keep only the else body inline and drop the conditional and its comment. Guarding `subList` for short lists isn't worth it here, since that code can't execute on this path. First I'll confirm that the earlier check really pins `select` to 0 before this callback runs and that nothing changes it while the request is in flight. The failure branch stays as it is. A test should load the list and assert three things: `textOpen` is GONE, refresh and load-more are enabled, and `setData` receives every item, including when fewer than three come back.